On the P8 exercise screen, resuming a paused countdown can leave more than one countdown running at the same time. The number and the progress bar then jump or tick too fast, and the finish action can fire more than once. This happens because the previous timer is never stopped when a new one is started. Pause and resume should always drive a single countdown. The other timed exercise screens should behave the same way.

Right now P8 builds a local CountDownTimer in onCreate from duration * 1000 with a 100 ms tick and starts it. The resume handler builds another local timer from timeRemaining. Pause and cancel are only flags: a running timer sees them on its next tick and calls cancel() on itself. Since no reference is kept, nothing outside a timer can stop it. If resume is pressed before the old timer has ticked and noticed the pause, the old one clears its flag check and keeps running next to the new one. Both then update textView and the progress bar, and both can reach onFinish.

I'll keep the current timer in a field, countDownTimer, and assign both the initial timer and the resume timer to it. Before creating a new timer on resume, I'll cancel the existing one if it isn't null. Canceling a timer that has already stopped itself should be harmless. I don't want to rework pause into a direct cancel. That would touch more logic, and the tick-based flag check still works once only one timer can exist. The same pattern goes into the other activities that build a new timer from timeRemaining: P4, C9Act, the Clase* screens, ClaseB_15Activity and the rest. A test should pause, then resume quickly, and check that the displayed seconds drop at normal speed and that onFinish runs exactly once.